The course detail screen, written in Java, needs to check and request calendar access (with a rationale shown first) and to check location access through PermissionUtils. Today PermissionUtils has no Java-friendly entry point for this, so that screen cannot make these calls.

PermissionUtils already answers calendar access through the nested CalendarPermissionsHelper object. Its permissions() returns the write and read calendar permissions, and hasCalendarAccess checks that all of them are granted. From Java, though, reaching that helper means going through CalendarPermissionsHelper.INSTANCE. The helper also gives no array to pass to a permission launcher, and it does not say which permission drives the rationale or how location is handled. Rather than rewrite the fragment's calls, or scatter @JvmStatic across the helper, I'll expose the helper itself as a @JvmField named calendarPermissions on PermissionUtils. The fragment can then call members on that field directly.

On the helper I'll add a few members. hasCalendarPermission will simply delegate to hasCalendarAccess. A calendarPermissions array will be built from permissions(). WRITE_CALENDAR will be the rationale permission. I'll also add a location check that delegates to PermissionUtils.hasLocationPermission, plus ACCESS_FINE_LOCATION as the location permission. A test should confirm three things: the array holds both calendar permissions, hasCalendarPermission agrees with hasCalendarAccess, and the rationale and location permissions are WRITE_CALENDAR and ACCESS_FINE_LOCATION.